The space screens each use their own listener type for download and space events. SpaceFragment uses one class, and PolishFileFragment and PolishListFragment use another. The listener handling differs between these screens for no good reason, which makes it harder to maintain. All three fragments should register the same listener type with RecDownloadManager, tagged by their own index.

Right now PolishFileFragment builds a SpaceEventListener(this, 6) and keeps it in eventListener. According to the comment, it is registered in initViewObservable and removed in onDestroy. PolishListFragment does the same thing with index 5. SpaceFragment uses an AgentImageBatchContinuation(this, 7) and registers it through RecDownloadManager.addListener/removeListener. So the same job is done by two different classes. I am standardising on app.history.IndexedItem, which takes the fragment and an integer index. SpaceFragment also moves to addSpaceListener/removeSpaceListener.

In this file only two things change: the import and the constructor. The index 6 stays the same, so whatever code routes events by index should keep telling the screens apart. I still need to check that the register and unregister calls for eventListener in this fragment match the methods IndexedItem is meant to use. A mismatch would leave the listener attached after onDestroy and leak the fragment. A test should confirm that each fragment adds and removes the same instance, and that events for index 6 reach only this fragment.